When two log uploads overlap within the app, for example a periodic cycle and a user-triggered send, one of them fails on the file lock instead of waiting its turn. A log dump that outlives its wait can also keep writing while the file is being read. Concurrent uploads should queue and each should finish cleanly, and the uploaded log should be complete and consistent.

Today `collectAndSend` takes a file lock, and when another thread of the same process already holds it, that lock throws rather than blocking. Two in-process callers that overlap therefore leave one of them failing. I am serialising the method on the `FreepnetLogUploader` object with `@Synchronized`, so in-process callers wait for each other, while the file lock still guards against other processes. I am not reworking the lock into a blocking or retry form, because making the method synchronized is the narrowest way to queue callers in this process. The cost is that a slow upload blocks later callers for its whole duration. I should also check that no caller reaches this method on the main thread.

The second problem is with the dump process. `proc.waitFor(30, TimeUnit.SECONDS)` ignores its result, so a dump still running after 30 seconds keeps writing into `raw` while the file is read. The fix is to destroy that process forcibly when the wait times out, then wait for it to actually exit. Tests should cover two concurrent calls that both complete without the lock exception, and a hung dump being killed before the file is read.